The deposit recommendation screen no longer compiles against the current payment response, rule dialog and adapter APIs. The payment page should open with the URL carried in the payment response, the rule dialog's dismissal should still trigger the existing follow-up, and the adapter should keep satisfying its callback contract. This would restore the build and keep the deposit flow working.

This fragment calls into three APIs that have probably been renamed elsewhere in the project. After a successful deposit request it parses the body into NakedSignificance and passes getPayUrl() to ActivityManager.showEgpayPage. When the rule text arrives it attaches onRuleDialogDismissed to the ProteinIntroDialog via setDismissListener. Its adapter overrides an empty onDataChanged(). If those members are now getData(), setDismissCallback and onDataLoaded, the file fails to compile.

I only want to move the call sites over, not add compatibility shims on the other classes, because the renames are meant to stick. Behaviour should stay the same. The payment URL keeps flowing to the Egpay page with the same amount text and empty extra argument. The dismiss lambda still routes to onRuleDialogDismissed. The override stays empty. I still need to check that getData() returns the URL string and not a nested object, and that the new dialog callback passes the dialog the same way the lambda expects. Tests should confirm that the Egpay page opens with the URL from the response and that dismissing the rule dialog still calls onRuleDialogDismissed.